Tapping a tile on the main menu does nothing today: the screen loads its items but never leaves for the chosen section. Each tile should open its destination. Loyalty opens the customer search. Store Audit and Marshall Audit open their audit menus. A layer with categories opens its category menu. Any other layer opens the branch status for manager users and the checklist detail for everyone else. Each tap should navigate exactly once, carrying the current menu as breadcrumb. Coming back to the main menu or recomposing must not open the same screen again.

Right now MainMenuScreen only runs ScreenLoadCoroutine in a LaunchedEffect keyed on the user and the menu. Nothing on the screen reacts to a tap. The grid cell is getting a click handler that calls the view model's onItemClick, or raises the maintenance dialog for the Maintenance tile. onItemClick picks a destination from the item's title, whether it has categories, and the user's appFlow. It then sets one of several MutableStateFlows: menuNavigation, auditMenuNavigation, branchStatusNavigation, storeAuditNavigation, detailNavigation, and the boolean searchEvents. What is missing is the screen side, which has to observe those flows and turn each one into a NavController call.

I keep the choice of destination in the view model and the route building in the composable, because only the composable holds the navigator. Calling navigate straight from the grid cell would drag the title and user-flow rules into UI code. I use one state flow per destination rather than a single event type because each destination carries its own payload: MenuScreenNavigationData, MenuScreenNavigationBranchData or DetailsScreenNavigationData. Each flow gets collectAsState and its own LaunchedEffect keyed on the value. When the value is non-null, or true for the search, the effect navigates and then writes null or false back. The reset is what makes a request fire once. Without it, a value still set when the user returns would probably navigate again as soon as the effect restarts.

The routes differ. The category menu is a string route whose breadcrumb is URL-encoded with URLEncoder. The two audit menus go through AppRoute's buildMenuRoute, with 0L and null for the marshall menu and null, null for the store audit. The checklist goes through buildChecklistRoute with an empty string and the user's branch ids, collected with mapNotNull and falling back to an empty list when the user is null. Branch status builds its breadcrumb as the menu plus " | " plus the layer name with '+' turned into spaces. It passes an encoded empty category. Layer names go into the path unencoded. A name containing '/' or '?' would probably break routing, and that needs a look. The file needs imports for AppRoute and java.net.URLEncoder.

A test should check that each kind of tile leads to the expected route. Manager flows (MANAGER_FLOW and MANAGER_USER) without categories should reach branch status, and other users should reach the checklist detail. After each navigation the matching flow should be back to null or false, and recomposing or returning must not produce a second navigate call. Maintenance should open its dialog and not navigate.